Several domain classes build their RxJava chains by constructing classes from RxJava's internal operators package directly, such as SingleFlatMapCompletable and SingleFlatMap. The internal package is not public API and can change between releases. These chains should use the public Single operators and give the same behavior.

In ReviewsPageableStoreImp.setDataToHostPersistence, the Completable comes from wrapping a deferred Single in a SingleFlatMapCompletable. That Single reads reviewsSubject.value, or an empty list, and maps it to the data of the ReviewListItem.Wrapped items. A mapper then branches on the kind of reviewRequest. The import from io.reactivex.internal.operators.single is the only link to internals here. The same pattern appears across other use cases: settings, reactions, friends and profile, using SingleFlatMap, SingleDoOnSubscribe, SingleDoFinally and SingleDoOnDispose. I want them all moved at once so nothing is left that depends on the internal package.

The public call flatMapCompletable on the Single is the direct equivalent. It should subscribe the same way and run the same mapper lambda, so I can keep the defer, the filterIsInstance step and the when-branches as they are, and delete the internal import. A test should check that only Wrapped items reach the persistence call for a ByVenue request. It should also check that a null subject value still gives an empty list and the Completable completes.